Composable content lambdas are typed throughout the app as the cryptic `Y.e_2`, and the calls that create them go through `Y.k_2.d`. This makes Compose call sites hard to read and maintain. Every site that holds or passes such a lambda should use a clear, descriptive type name instead.

In `DelegatingLambda`, `invoke$lambda$9` forwards its three captured fields to `X0.n_2.d`. It casts the third field to `Y.e_2` before passing it along with the composer and `updateChangedFlags(385)`. Elsewhere that same value is built by `Y.k_2.d(...)` or by `new Y.e_2(key, lambda, false)`. The opaque name hides that it is a composable lambda. I'm giving the class a readable name, `composables.ComposableLambda`, and the factory a readable one, `ComposableLambdaKt.rememberComposableLambda`. Every reference has to move together, or the casts and field types stop matching.

Here only the cast and an import change. The call, the argument order and the changed flags stay as they are. A plain `Object` or `Function2` cast would compile only if `X0.n_2.d` accepts that type, and it would drop the intent, so I keep the concrete type. The declaration of `X0.n_2.d` itself probably needs the same type, which I still need to check. A build with no leftover `Y.e_2` references is the main check. A smoke test should confirm that the date/time picker content still renders through this path.